When the reading-history request returns a success with no body or no data, the data details screen can crash on a null instead of treating the result as empty. The screen should handle a missing body or data as an empty history.

Right now getReadingHistory calls runAPI with an apiCall lambda, and its onSuccess reads it.data directly before handing the list to groupByLabName. The shared runAPI helper is probably being reworked in the other files changed alongside this one. Its lambda parameter becomes block, and the success value it passes may now be nullable. So this call site has to follow that rename. It also has to stop assuming a non-null response.

Rather than adding an early return or a separate null branch, I map a null response or null data to an empty list with it?.data.orEmpty(). The existing path then runs unchanged. groupByLabName gets an empty list, groupNames stays empty, and the size check skips posting, which matches the nearby comment about empty responses. Other callers of runAPI probably need the same rename and should get a look. A test should feed a null body and a body with null data, and check that no crash happens and nothing is posted to displayReadingHistoryLD.